Several Robolectric job tests each keep their own private helper for reading a value at a database path, and the copies differ in how they read. Reading a path should work the same way in every test and live in one shared place, so a fix to how tests read the database applies everywhere.

In this lottery test class, read(path) attaches a single-value listener to the path, idles the main looper with ShadowLooper, and returns whatever onDataChange stored. MatchJoinJobsTest and SignInJobsTest carry near-identical copies. AccountJobsTest instead calls get().getResult().getValue() on the reference. So there are two ways of reading, which can drift apart. I'll put one public static read(String path) on TestApp, which already holds shared setup like signIn, and use the get().getResult() form, since it returns the value directly without depending on looper idling. Each test then statically imports TestApp.read and drops its local copy.

Here that means removing the local method and the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. The ViewPager import goes too, since it looks unused. ShadowLooper probably still has other uses in these files, so I leave that import alone. Existing assertions on read(...) stay as they are. Tests should still pass with the shared helper, and a path with no data should still read as null where tests assert that.